The CPU core detail panel still relies on the old helper classes in the app's utils package (Constants, FontsUtils, Utils), while the rest of the screens are moving to the shared helpers in app.battery.rate (AppConstants, FontManager, SystemUtils). Callers that now hold a FontManager cannot build this panel or apply its fonts, and keeping both helper sets alive means duplicated logic. The panel should work with the shared helpers and behave as before: same 15-minute chart window, same min/max/average readouts, same chart typeface and text fonts.

Today SubViewCPUCoreDetail takes a FontsUtils in its constructor and keeps it in mFontsUtils. When it builds the chart it reads the regular typeface from that object, and only if the object is non-null; otherwise the chart gets a null typeface. createLineDataSet colours the line and circles with Constants.COLOR_LINE. The data pass walks mArrayCpuPerformance backwards, keeps samples that Utils.isWithinLastMinutes accepts for TIME_LIMIT_CHART (15), stops at the first sample that falls outside, then reverses the kept samples. Utils.findMinMaxAvgCpuUsage fills the min and max labels, truncated to whole percents. The x values come from Utils.convertTimeUsageToMinutes, subtracted from the window length. initFont applies regular and bold fonts through FontsUtils.

The need comes from the other screens. FragmentVoltYesterday and ChargingHistoryAdapter are switching to FontManager, AppConstants and SystemUtils, and YesterdayChartFragment2 already uses them. A screen that hands FontManager to its children cannot hand it to this panel while the constructor and initFont still ask for FontsUtils. I could keep FontsUtils as a thin wrapper around FontManager. That would spread a second font type through the code and work against the move. So I am switching the panel over directly: the field becomes mFontManager, getRegularTypeface replaces getFontProductSansRegular, and applyRegular and applyBold replace the ProductSans setters. On the data side, isWithinMinutes, computeStats and minutesSince replace the old Utils calls, and AppConstants.colorPrimary replaces COLOR_LINE.

The risky part is meaning, not names. minutesSince has to return the same "minutes ago" figure that convertTimeUsageToMinutes did. The x coordinate is TIME_LIMIT_CHART minus that value, and the axis formatter turns it back into a label, so a different unit or sign would mirror or stretch the line. computeStats has to keep the same layout: min at index 0 and max at index 1, because the labels read those slots. isWithinMinutes needs the same boundary handling, since the backward walk breaks at the first sample it rejects. I also still need to check whether colorPrimary is the same colour as COLOR_LINE. If it is not, the line colour changes on screen.

Edge cases stay as the code already handles them. If either list is empty, get(0) throws, and the catch returns whatever entries were built so far. A null font manager still leaves the chart with a null typeface because the null check stays. initFont has no null check and will throw on a null argument, as it does now. I am keeping the constructor parameter named fontsUtils. Only its type changes.

Outside this class, every place that constructs SubViewCPUCoreDetail or calls initFont has to pass a FontManager. Those call sites need a look, along with anything else that still imports the old utils classes. Once nothing refers to those classes any more, they can probably be deleted in a later step, not now.

A test should fix the window filter at its edge: a sample just inside 15 minutes is kept, one just outside ends the walk, and the kept samples come out oldest first. It should check that the min and max labels show truncated values, so 37.9 reads "37%". It should check that a sample from three minutes ago lands at x = 12. It should check that an empty history gives no chart entries instead of a crash. Finally, building the panel with a null font manager should still produce a chart.